The content-update callback no longer matches the networking and database types that the rest of the app now uses. The request service, its callback interface, the request error type and the field holding a database's version have all been renamed elsewhere, so this class fails to build. It needs to line up again so content update replies are handled as before.

Today ContentUpdateCallback implements AuthService.AuthCallback. Its onResponse takes a NetworkRequest.RequestError. After the response it reads the stored database version through the version field of what SearchDatabase.getDatabaseVersion returns. AppUpdater.sendContentUpdate now builds a ufb5c service and passes a ufb5c.AuthCallback, and VersionCheckCallback has moved to the same interface with ApiRequest.RequestError. ActivitiesListListener already reads the database version through value. So this class has to follow: implement ufb5c.AuthCallback, take ApiRequest.RequestError in onResponse, and read value. The name ufb5c is unclear, but it is the type the caller constructs, so I match it rather than keep a separate adapter around the old interface.

I am deliberately not touching the behaviour. The parsing of the response, the contentType handling and the string comparison against the saved version all stay exactly as they are. Other references to the old AuthService, NetworkRequest and version names across the project still need a look so they all build together. A test should check that a reply sent through sendContentUpdate reaches this callback. It should also check that the version read here matches the version ActivitiesListListener saves, since both now read value.